The footer-visibility scroll listener is written against single-letter names, extending RecyclerView.n, overriding a(), and calling H() and I() on the layout manager. It should use RecyclerView's real public names so it builds against the library and reads clearly. The behaviour must stay the same.

The listener extends RecyclerView.n and overrides a(RecyclerView, int). It returns at once once notified is set. Otherwise it reads the first and last visible positions through H() and I(), widens that range by one on each side, and checks each position with isFooterPosition. These names are unclear, and they probably don't resolve against the real RecyclerView API, so the class won't compile or override anything. The other scroll-tracking classes need the same fix. That is, IdleScrollListener's G(), the Kotlin read listener, and ScrollPercentageCalculator's I() and j().

I'll map them to OnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition. This matches the names the other listeners move to. I keep the widened -1/+1 range as it is. At the start of the list, begin is -1, so isFooterPosition must handle out-of-range positions; that still needs a look. A test should confirm the notification fires once when the footer sits just outside the visible range, and never fires again.